The IM interface, which holds the friend and contact endpoints, types every request body as `le3` and imports it from the `unnamed` package. That type is not a real HTTP body type the rest of the networking layer understands. So the interface is hard to read, and it does not line up with API and VIP, which are moving to plain Retrofit/OkHttp types. The IM endpoints should take a standard request body like the others. Then the interface builds against the shared Retrofit setup, callers can pass ordinary JSON bodies, and all three services read the same way.

Today IM declares its friend endpoints, such as getProjectPersonList, search, getMyProjectList, check, getCheckHistory, getAddressBookPersonList and getInfo, with `@Body params: le3`, where `le3` comes from `unnamed`. It is unclear what that type is. The annotations in this file already come from retrofit2.http, so only the parameter type is odd. The sibling interfaces are being moved onto okhttp3.RequestBody with Body and POST from retrofit2.http. The retrofit factory methods are also being rewritten as build().create(...), with createIm using build().create(IM::class.java), and a new RetrofitHelper wires in a LiveDataCallAdapterFactory and a Gson converter. If IM keeps `le3`, it either fails to compile once `unnamed` goes away or drifts from the shared conventions.

The fix is narrow. I swap the `unnamed.le3` import for okhttp3.RequestBody and change each body parameter to RequestBody. Paths, return types and annotations stay as they are. getUserSig still takes no body, and check still returns BaseResponse<Any>. I considered typed request beans with the Gson converter, because the converter would accept them. But that changes every caller's contract at once, while RequestBody keeps the call sites building bodies the way they do now, only under the standard name.

Every caller that builds a `le3` for IM has to build a RequestBody instead, so those call sites probably need updating too. The LiveData return type still depends on LiveDataCallAdapterFactory being registered before FlowCallAdapterFactory. That is how RetrofitHelper orders them. A test should create IM through createIm() and check that Retrofit resolves every method, which proves the adapter accepts LiveData<BaseResponse<…>>. It should also send one call, for example search, through a mock server and assert the POST path and the `token` header when a token is stored.